In the per-question score view of the oral exam report, the accuracy dial and its text show the fluency score, and the fluency dial and its text show the accuracy score. Each dial should show the score its label names, so students see the right numbers.

Right now RPGItemView's @BindView annotations are crossed. accuracyPercentBar is bound to circle_fluency_bar and fluencyPercentBar to circle_accuracy_bar. The texts follow the same pattern: tv_accuracyPercentBar is on tv_fluency_bar and tv_fluencyPercentBar is on tv_accuracy_bar. Whatever code fills these fields by name therefore draws each score on the other score's dial. Integrity is bound to its own ids and is fine. I fix this by binding each field to the id that matches its name. That is better than swapping which score is written into which field, because the names then mean what they say.

The generated RPGItemView_ViewBinding repeats these same ids, so it has to change together with the annotations. Changing only one side would keep a mismatch. A report test should check that the accuracy dial and text show the accuracy score, and the same for fluency.